The Gson type-token helper classes used by Meal2's sync pull and push code have numbered names, ItemListTypeToken1 through ItemListTypeToken4. Nothing in those names says which entity a token belongs to or whether it serves the pull or push path. Sibling entities have the same problem, and some of theirs are even misleading. I want names that state the entity and role, so the sync code reads correctly and is easier to maintain.

Right now Meal2's pull method builds a Gson instance. It registers MealReplacementSerializer against ItemListTypeToken1's type and deserializes the JSON element into an ArrayList<Meal2> using ItemListTypeToken2. The push method registers the same serializer against ItemListTypeToken3's type. It then serializes the detached copies from copyFromRealm with ItemListTypeToken4. All four tokens are empty final subclasses of TypeToken<ArrayList<Meal2>>, so they yield the same reflected type. The numbering carries no meaning.

I'll keep four separate classes rather than collapse them into one shared token, because this is a naming cleanup and not a behavioral change. I'll rename them to Meal2PullAdapterType, Meal2PullListType, Meal2PushAdapterType and Meal2PushListType. That follows the Entity + Pull/Push + Adapter/List pattern I'm applying to DietPlan, MealItem, Meal and MealSchedule at the same time.

DietPlan's pull path currently uses a PushMealListType token, which shows how the old names mislead. Each token class file is renamed along with its class, and every reference has to follow. Any remaining usages elsewhere in the project still need a search, since a missed reference would fail compilation rather than misbehave at runtime. No logic changes. A round-trip test that pulls a JSON array into Meal2 objects and pushes them back out should show identical output before and after.